The shared continuation dispatcher still has a branch for Remote Config's realtime stream. It opens the connection, reads the response code, schedules retries and reports stream errors. As far as anyone can tell, nothing in the app creates the dispatcher with that kind. The branch ties the class to several Remote Config internals and networking types and adds a long block of retry and error handling that no one exercises. Please remove that unused path so the class only carries what the app uses. Kind 28 must keep its current behaviour.

The dispatcher switches on `tag` and runs different continuation logic for each kind. Kind 28 calls `recordFetchResult(task)`, ignores the result and returns the original task. Every other kind not matched earlier falls into a large branch that casts `target` to `ConfigRealtimeHttpClient` and `payload` to a connection task. If that task failed, the branch rethrows the failure as an `IOException`. Otherwise it calls `i(true)` and reads the response code. On 200 it sets the client's `c` field to 8, resets metadata through `o.e(0, ConfigMetadataClient.f)` and starts the stream via `k(connection).c()`. The `finally` block closes the connection and calls `i(false)`. It then works out whether the outcome is retryable, where a null code counts as retryable, and either reports a `FirebaseRemoteConfigServerException` or calls `h()`. The branch returns `Tasks.forResult(null)` unless an exception other than `IOException` escapes it. The short method names on the client are unclear, which is one more reason not to carry this code.

The reason for the change is that this kind appears to be dead. I still need to search every construction site of this class to confirm that no caller passes a tag that reaches the fallback expecting a realtime client. The branch is also the only thing pulling in `FirebaseRemoteConfigException`, `FirebaseRemoteConfigServerException`, `ConfigMetadataClient`, `ConfigRealtimeHttpClient`, `IOException` and `HttpURLConnection`. Those imports can go with it. The same kind of cleanup applies in the checked-change listener, whose Chip kind 8 is also never constructed and is being dropped.

I could keep an explicit `28 ->` arm and add an `else` that throws. Instead I will fold 28 into the `else` and leave a comment saying it is kind 28 and that the realtime branch is gone. This matches how the checked-change listener treats its last kind as the catch-all. It also keeps the `when` exhaustive without adding a new failure mode. The cost is that an unexpected tag now quietly records a fetch result instead of failing. Before, such a tag hit the realtime branch and its casts of `target` and `payload`. So this is a behaviour change only for callers that should not exist. I will verify that no one relies on the old fallback.

On imports, `Date` was used by the realtime branch for `l(Date(...))`, but its import stays. That implies another branch uses it, and I will confirm the class still compiles without unused-import warnings. `Tasks`, `FirebaseRemoteConfigFetchThrottledException`, `ConfigCacheClient`, `ConfigContainer` and `ConfigFetchHandler` stay for the remaining branches. `Log` also needs a check, because the realtime branch used it and its import may now be unused. Nothing else in the class should need to change.

A test should pin down that kind 28 still calls `recordFetchResult` and returns the very same task instance, not a wrapped one. The other kinds, such as the `ConfigFetchHandler.b` path with its custom headers, should keep returning what they did. A compile check that the removed Remote Config internals are no longer referenced from this class would also be useful.